When creating a level member card, some levels cannot be saved. A level whose levelValue is 1 is blocked by the discount-range check, and so is a level with a minimum discount of 1.0 and no maxConsume. These levels should proceed to card creation the way level 10 already does.

Right now the save path in LevelMemberCardCreateActivity only goes on to read cardNameEdit and build the request when one of two things holds. Either the discount sits in the half-open range from minLevelDiscount up to but not including maxLevelDiscount, or levelValue is 10. The top level gets that bypass because it has no meaningful upper bound. The first level has the same problem at the other end: there is no lower level to set minLevelDiscount from, so its range check can reject valid input. A level with minLevelDiscount of 1.0 and a null maxConsume also falls into a gap. The earlier branch handles it only when discount is greater than maxLevelDiscount. Any other value drops out of every branch and nothing happens.

I'll widen the existing bypass to cover levelValue 1 and the case where minLevelDiscount is 1.0 and maxConsume is null. Reworking how the bounds are computed would touch more code. The earlier tip branches still run first, so the real violations they catch keep showing tips. Tests should check that level 1 and the 1.0/null-maxConsume case reach creation. They should also check that a discount above maxLevelDiscount in that case still shows the lower-discount tip.